The shared list that collects incoming shoutbox notification bodies is named `companies`, even though it holds message text and has nothing to do with companies. The class that declares it already has a `companyList` of `ModCompany` objects, so anyone reading the FCM listener or the introduction screen can easily mistake one for the other. The list, and every place that reads, fills or clears it, should be named for what it holds: shoutbox messages. The notification behaviour must not change.

Right now `FcmListenerService` adds each incoming message body to the static `AppUtils.companies` list. It then uses the list's size to choose between the singular `frb_new_msg` string (size exactly one) and the plural `frb_new_msg_more` string, and adds every stored entry as an inbox line. In `IntroductionActivity`, the list is cleared when the notification data's topic equals "shoutbox". The loop variable is called `company`, so the notification code reads as if it lists company names. Next to `companyList` in `AppUtils`, the naming invites confusion.

This is a rename only, and I'm not changing the structure. I'll rename the field in `AppUtils` to `shoutboxMessages` and keep it as a `public static final ArrayList<String>`. I'll update the add, the two size checks, and the inbox loop in the listener, and rename the loop variable to `message`. I'll also change the clear call and its comments in `IntroductionActivity`, since a comment that still says 'companies' would undo the point. Wrapping the list in a small holder class with add, count and clear methods is tempting, but it goes beyond the request, and the list is only touched in a few places. The block that computes `notificationText` twice stays duplicated; cleaning that up is separate work.

Before finishing, I still need to search the whole project for any other reference to `AppUtils.companies`, because a missed one breaks the build. That makes the compiler the main check. A test, if one is added, should show that one message produces the "1 " plus singular text and two messages produce the count plus plural text. It should also show that a "shoutbox" topic clears the list while any other topic, or no topic, leaves it unchanged.